The interface that the SQLite-backed class implements is called `DavConnection`, and its method is `propfind`, with docs describing WebDAV folder listing. What it actually does is run SQL queries against Calibre's metadata.db. The names and docs are misleading to anyone reading or extending the storage code, so they should say what the code really does.

Today `SqliteDatabase` implements `DavConnection` and overrides `propfind(query)`. That method opens a statement on the JDBC connection, runs the query, and returns the rows as lists. The interface's doc says it lists a WebDAV folder's entries at a path. None of the callers use it that way. `CalibreLibrary.readBooks`, `groupByBook` and `LibraryScanner.scan` all pass SQL text such as `SELECT ... FROM books` or `PRAGMA quick_check`. The mismatch is purely in naming, so I am renaming the interface to `SqlDatabase` and the method to `query`, and rewording the doc to describe SQL rows. I am not adding a second interface, because nothing needs a DAV abstraction here.

Behaviour must stay identical, so the body of `query` is untouched. The rest is mechanical but touches several places: imports, the `db` parameter type in `loadLibrary`, `StorageLibraries`' `cacheFactory` (renamed `metadataDbFactory`, since it is not a cache), and the named argument in `LibraryController`. Other implementers or test fakes of the old interface probably exist and still need a look. Existing tests that read a Calibre metadata.db through the scanner should keep passing unchanged.